In the game test host, the "is a dialog currently open" check is written out twice: once where a view is looked up by id name, and once where the screen text is gathered. The two copies could drift apart over time. Both should rely on a single definition of the open dialog so they stay consistent, with no change in behaviour.

Today shownView and screenText each call ShadowDialog.getLatestDialog() and then check that the result is non-null and isShowing() before using its decor view. shownView puts that decor view first in its roots array, ahead of the activity's decor view. screenText collects the dialog's text after the activity's. The condition is the same in both places but written twice. If one copy were later changed, for example to treat a dismissed dialog differently, the other would silently keep the old rule.

I'll move the check into one private static helper that returns the latest dialog only when it is showing, and null otherwise. Both callers then only need a null check. That is simpler than repeating the isShowing test, and I don't see a need for anything broader like an Optional. The roots order and the text order stay the same. The edge case to keep is a latest dialog that exists but is dismissed: it must still be ignored. A test should pin that down by showing a dialog and dismissing it, then checking that screenText leaves out its text and shownView falls back to the activity.